Home-location storage in the app preferences still uses the old location type, while the home-connection flow, location search results, map screens and startup prefetch are moving to the newer one. Saving and reading the home place should use the same type as its callers, with unchanged behaviour.

Today `AppPreferences.setHome` takes a `Location`, registers it with `LocationCache.addLocation`, and either removes the "home" entry from `homeInfoPrefs` when it is null or stores it. `getHome` reads the stored name and resolves it through `LocationCache.findLocation`. Callers such as `HomeConnectionHelper` and `HomeSelectedListener` now handle `Location2`. I could convert between the types at this boundary, but that would keep both types alive here. Switching the signatures to `Location2` is simpler and matches what the callers expect.

This only compiles if `LocationCache.addLocation` and `findLocation` also work with `Location2`. That still needs a look, and they probably change as well. The null path stays as it is, with `addLocation` still called before the null check. A test should save a home place and read it back as the same location, and should check that passing null clears it so `getHome` returns null.